In the Oracle graph query builder, the method that assembles SQL for a triple pattern uses a boolean called `flag1` to track whether subject, predicate and object are all bound. Nothing in the name tells a reader what it means, so the comma insertion, the "select 1" fallback and the decision to join the value table are hard to follow and risky to edit. The variable should get a name that states its meaning. The generated SQL must stay exactly the same for every combination of bound and unbound positions.

Right now the method starts `flag1` as true and sets it to false each time it handles an unbound position: subject when `sflag` is false, predicate when `pflag` is false, object when `oflag` is false. Each of those branches adds select columns to `sbv` and a `mdsys.rdf_value$` alias (v0, v1, v2) to `sb`. Each bound position instead fills in one of `filterS`, `filterP` or `filterO`. Later the flag is read in three ways. It decides whether to put a leading comma before the next select fragment and table alias. If it is still true, `sbv` gets a literal `1` so the select list is not empty. If it is false, `sb0` gets ", " plus the value-table list after the inner subquery.

So the flag really means "no position has been left unbound so far", and once all three branches have run, "every position is bound". The name `flag1` hides that. The comment above the join, "join the value table once for each unbound position", only makes sense once the reader has worked out what the flag means. Renaming it to `allBound` makes each use read directly. `allBound ? "" : ", "` reads as "no separator before the first unbound column". `if (allBound)` reads as "select a constant when nothing needs decoding". `if (!allBound)` reads as "join the value table only when something is unbound".

I thought about two other approaches. One is to inline the logic as `sflag && pflag && oflag`, but that doesn't work for the comma decisions, which depend on how far the branches have got, not on the final result. The other is to build a list of fragments and join it. That would also remove the comma bookkeeping, but it changes the structure and could subtly change the whitespace in the SQL, which I want to leave untouched. A pure rename keeps the initial value, every assignment to false and every test exactly where they are, so behaviour cannot change. I also keep the inverted sense (true means bound) instead of switching to something like `anyUnbound`, so that no condition has to be flipped.

The rename has to reach every use in the method: the declaration, the three assignments, the four ternaries that insert commas, the `1` fallback and the join condition. If any use is missed, compilation fails, so the compiler guards against a partial rename. It is a local variable, so nothing outside the method is affected.

For tests, the important thing is that the SQL text stays identical. I would cover all eight combinations of the subject, predicate and object flags. In particular, a fully bound pattern must select ` 1 ` and add no value-table join. A pattern with only the predicate unbound must not start `sbv` or `sb` with a comma. A pattern with only the object unbound must join v2 alone. Comparing the generated query strings from before and after for those cases is enough to confirm the change only makes the code easier to read.